When the toast-related breaking payload arrives without its extended property block, building the cellular interrupt toast configuration fails. The whole toast setup is then lost inside the catch. The toast should still be configured, with no frequency type and the default display duration of 6. The toast item's own secondary parsing should also run the shared base parsing so its inherited fields get filled in.

Right now the toast config builder reads monetBreakingToast.extProperty.toast_display_frequency_type and toast_display_duration directly. extProperty comes from JSON.parseObject on extPropertyJsonString, so it is probably null whenever that string is missing or empty. The dereference then throws. The surrounding catch on Throwable swallows it, and cellularInterruptInfo never gets its textConfigsForToast. I will guard each of the two reads inline. With no extProperty the frequency type becomes null and the duration falls back to 6, which is the same default parseIntOrDefault already uses. I prefer this to skipping the whole toast block because the other text settings come from monetBreaking, not the toast object, and they stay valid.

A second issue is that the toast class overrides secondaryParseJsonString without calling super. Whatever the parent class parses is therefore never set for toast items. I will call super after parsing the two toast-specific fields. I still need to check what the parent method does and whether it tolerates null input. Tests should cover a toast payload with no ext property, which should give a null frequency and a duration of 6. They should also check that fields parsed by the parent are now filled in.